The map screen's mileage tracking is fragile. When the AMap distance search fails or returns no results, the distance callback crashes. The origin sent with each distance query does not reliably match the start coordinates that were just computed. Replaying the "dlbp" Lottie animation stacks another listener each time, so its end-of-animation handling runs more than once. Mileage accumulation should survive failed searches, measure from the right start point, and react to each animation completion only once.

In the distance query setup, `mStartLat`/`mStartLng` are updated (falling back to `mLng` and so on when needed), but the origin list is filled with `mStartPoint`. That field probably still holds a stale or null value, so the query can measure from the wrong place. I want to build a fresh `LatLonPoint` from `mStartLat`/`mStartLng` instead, which ties the origin to the values just set. I could mutate `mStartPoint` instead, but that risks a null object and leaves two sources of truth.

In `onDistanceSearched`, the code dereferences `distanceResult` and calls `disList.get(0)` with no checks. A network failure or a non-success code will throw. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null, and likewise when the list is null or empty. That way `mTotalDistance` and `mTotalRefreshDistance` only grow on real results. Silently skipping one sample loses that segment's distance, which I accept over crashing.

For the animation, `addAnimatorListener` runs each time the branch executes on the same `mAnimation` view. Calling `removeAllAnimatorListeners()` first keeps exactly one listener; I should still check that no other listener on that view is expected to survive.

Tests should cover three things. A failed or empty search must leave the totals unchanged without throwing. The query origin must equal the start coordinates. Repeated plays must fire the end callback once.